In the report list, unticking a report that was already favourited on load removes it but shows no toast on that first click. Unticking should confirm the removal with a toast, just as ticking an unfavourited report confirms the addition.

When a row binds, the adapter reads relatorios_usuarios/<user>/<report> once and ticks the favourite checkbox to match. Only the branch for an unchecked or missing value sets showMsg on the view holder. The checked branch leaves it unset. Going by the existing comment, showMsg decides whether a click shows its toast, so the first untick of a stored favourite probably stays silent. I could move the setShowMsg(true) call out of both branches. Keeping it inside each branch matches the present structure and keeps it after setChecked, which probably matters if the checkbox listener reads showMsg when it fires. I also reword the comment so it no longer limits this to unchecked rows.

A test should open the list with r2 unfavourited and r1 favourited. It should click the checked row and assert that the entry is gone and the relatorio_removido toast appears. Then it should click the unchecked row and assert that the value is written as true and the relatorio_add toast appears.